Saving the vaccine form crashes when the fee field holds text that is not a whole number, or a number too large, such as "3000000000". Instead, the save should stop and show an error on the fee input, so the user can correct the value.

Right now the click listener passes feeText straight to Integer.parseInt and hands the result to setFee on fragment2.vaccineData. As the existing comment says, parseInt throws NumberFormatException on non-digit text or on values past 2147483647. Nothing catches it, so the exception escapes onClick and the save dies with it. I want to catch that one exception around the parse. On failure I set "Enter a whole number" as the error on binding8.inputCost's edit text and return before anything else runs. The rest of the save then never happens. I could check the digits or the length by hand first, but parseInt already defines what is valid, including overflow. Catching its exception keeps one source of truth.

I return instead of falling back to zero or some default fee. A silent default would store a wrong fee. Earlier setters in the handler may already have changed vaccineData before this point. I still need to look at whether that partial change matters. A test should enter "3000000000" and then "abc" and check that there is no crash and the error is set. It should also check that a valid number still saves.